Changing a business object's status to a target status sometimes finds no transition, even though the lifecycle defines one from the object's current status to that target. The call then quietly returns false and the status stays put. Moving to a target status should work whenever the lifecycle offers a matching transition.

Right now TransferBOStatus sets the invocation on the session, then asks the remote LifeCycleServicePrx for one transition through getTransitionVO(bo.lctId, bo.lcStatus, toStatus). When that returns null, the method returns false with no change and no error. So any mismatch in how that lookup works by source and destination shows up as a silent no-op rather than a failure. Instead of depending on that single-shot lookup, I'll list every transition from the current status with LCTransitionEventsImpl.getTransitionVOListByNameAndSouce(bo.lctId, bo.lcStatus), filter for the one whose destination equals toStatus, and take the first. That keeps the lookup on the same source-list path the server's lifecycle implementation uses.

The null branch still handles "no matching transition". One point needs care: if several transitions reach the same destination, findFirst picks whichever the list gives first, so I should check how that list is ordered. A test should cover a lifecycle with a valid transition to a target, which must now succeed, and a target with no transition, which must still return false. ServiceParams probably also needs to carry toStatus to reach this facade.